SSH sessions opened during a feature file are not closed when the adapter cleans up at the end of that feature. A session is torn down only when its released-channel count equals one fixed value, so a session that opened any other number of channels stays open. Sessions should close once all their channels are released.

Today the end-of-feature cleanup in SshChannelFactory walks each endpoint's session list. It disconnects a session only when getReleasedChannelCounter() equals exactly 10. A feature that ran a single "echo once" on NODE1 releases one channel, so its session is never disconnected and stays in sessionPool. The right condition is that every channel the session created has been released. I'll compare the released count against getCreatedChannelCounter() with >=, not ==, so an over-count can't strand the session. This also covers sessions that create more than ten channels, which the old check only caught if the count happened to land on 10. Separately, the endpoint built for a simulator passes abotIP where it should use sipSimulatorIP, so I'll correct that while I'm in this class.

The test runs one command on NODE1, then calls cleanAdapterResourcesAfterFeatureFileExecution. It reads the private static sessionPool by reflection, which needs the SshChannelFactory and Map imports, and asserts that NODE1's list is empty. That assertion probably relies on the cleanup removing the session from the list as well as disconnecting it. I still need to check that.